When the XML log cannot create its log file, for example because the log directory path points at an ordinary file, initLog only prints a stack trace. Playback then carries on with no log at all. Closing the log then trips over the missing output stream and leaves the XML unterminated. The failure to create the file should surface as a LogException so that callers know logging failed.

Today the IOException catch at the end of initLog in NewXmlLog calls exc.printStackTrace() and returns normally. The caller cannot tell that no stream was opened. closeLog then calls output.flush() before any null check, so it throws when output was never set. That exception is caught and printed, and the TestScript end element is never written. I want initLog to throw a LogException built from the existing "htmltextlog.ioexception" message, using logFile.getPath() and the exception text. That needs the Message import. It follows the exception type already declared for log failures rather than inventing a new one.

closeLog should also tolerate output being null and flush only when a stream exists. The serializer branch already guards itself. The sibling XML log has the same printStackTrace catch and needs the same fix. The test should point the log directory at a plain file and assert that initLog throws LogException.